The hidden-videos fragment's helpers read its state through one set of names (videosAdapter, items, refreshNativeAd, the selection bar) while the fragment is being moved to clearer names. The refresh task that runs after deleting selected files must follow that rename, so it keeps compiling and behaves as it does today.

After a delete, this refresh task pushes the new list into the adapter, shows a toast with the deleted count, and clears selectedItems. If the fragment's list is now empty, it shows the empty view, hides the upload button and the list, and refreshes the native ad. It then calls notifyDataSetChanged and hides the selection header. The fragment is probably being renamed throughout: videosAdapter becomes adapter, updateItems becomes setVideos, items becomes videos, refreshNativeAd becomes refreshAdSafely, and the selection-bar binding becomes includedHeader. The sibling refresh tasks and loaders are getting the same renames, so this file has to match them or the build fails.

I keep every step and the order exactly as they are. The count in the toast has to be read before selectedItems is cleared, and the comment already says this. I'm changing no logic, only names. Whether the header include is the same view as the old selection bar still needs a check in the layout. A test should confirm that after deleting the last item the empty view is visible, the upload button ends up visible, and the toast reports the correct count.